Several Robolectric tests sign the member in by building the app's dependency graph themselves and calling the payment account repository's code exchange with a long, identical argument list. This repeats one sequence across test classes and ties each test to injection internals. Tests should be able to sign in through the local backend stub in one call, matching how they already start the app there.

Right now each bank-list test constructs `ApplicationComponent(app)`, pulls the repository from `paymentAccountRepositoryProvider`, and calls `authenticateCode("code", "verifier", null, null, false, false).blockingGet()`. The same line appears in the card registration, pay screen, wallet card list and home container tests. If the repository's signature or the component's wiring changes, every copy breaks. These tests already use `LocalBackend` (`startApp`) for setup, so sign-in belongs there too. I'll add `LocalBackend.signIn(app)` and point every call site at it. That lets each test file drop its `app.injection.ApplicationComponent` import. In this file, both tests swap the sign-in line only. The wallet registration that follows through `manager.service.api.createUqpayAccount` stays as it is.

I'm not wrapping the sign-in together with wallet creation. The callers differ: some register a wallet right away and some only sign in. One edge case needs care. The home container test's old `signIn()` called `awaitDevice()` before the code exchange. Its new one-line version no longer does, so the shared helper probably has to include that wait, or something equal to it. I still need to check this against the other callers. The tests should pin down that after `signIn`, `manager.fetchAccessToken()` yields a token that wallet creation accepts, exactly as it did before.